The provider classes in this internal package don't agree on which provider interface they implement and accept. SessionFactory3 and several of its siblings are typed against `P3.c_2`, while others are typed against `inject.Provider`. Because of this, one factory can't be handed straight to another, and the dependency graph only holds together through casts at the wiring points. Every one of these factories should implement, and take in its constructor and static `create` methods, the single shared provider interface, `dagger.internal.Provider`. That way providers compose without mismatches, and callers and generated wiring see one consistent type.

Right now SessionFactory3 implements `c_2` and stores five `c_2` fields. Its constructor takes five `c_2` arguments, and so does its public static `create`. The private `createInstance(Object[])` casts `args[0]` through `args[4]` to `c_2` before building a new SessionFactory3. Its doc comment already warns that those casts throw ClassCastException if the elements are the wrong type. Sibling classes such as ResultProvider3 and HandlerProvider3 use the same `c_2` shape, and ModuleProvider uses `inject.Provider`. Mixing them forces casts between two unrelated interface types.

My plan is to retype everything on one interface, `dagger.internal.Provider`: the `implements` clause, the fields, the constructor and `create` parameters, and the casts inside `createInstance`. I'll also update the comment to name the new type. Adding adapter wrappers between the two interfaces would be the other option. I'm not taking it because it keeps both types alive and adds an allocation to every `get()`. The factories already only need `get()` from their dependencies, so changing the type is enough. I'm leaving the dispatch logic alone, including the state counters, the odd/even check on `stateCounter + 67`, and the selector pair in `create`. Only the static types change.

The main risk is in the `Object[]` paths. `createInstance` casts its array elements, so whoever builds that array has to put in objects of the new interface type, or the cast now fails where it used to succeed. `create` builds the array straight from its own now-retyped parameters, so that path stays consistent. Any other caller that builds the array itself still needs checking. The `get()` body should still call `get()` once on each provider. I should confirm it doesn't rely on anything `c_2`-specific.

Beyond this file, ResultProvider3, HandlerProvider3 and ModuleProvider get the same treatment. Every caller that constructs these factories needs checking too, and the remaining `c_2` implementations have to be migrated, or the build will break. A test should wire SessionFactory3 with five `dagger.internal.Provider` stubs and check that `get()` queries each one exactly once and returns a SessionFetcher. A second test should feed one of these factories as a dependency into another and check that no cast fails.